The initView method of RotaDailyFragment puts explicit casts on the results of view.findViewById for the header, content, permission, checkout and empty-state views. Now that findViewById is generic, these casts are noise. Please remove them so the view setup reads cleaner.

In initView, each field is assigned from view.findViewById with a cast in front. That covers contentLayout, permissionLayout and checkoutContainer as LinearLayout, chooseHeader as RotaChooseHeader, emptyView as LinearLayout, and emptyText as TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I drop the casts on those six assignments and leave the resource IDs and target fields exactly as they are. This only holds if the project's compile SDK provides the generic signature, which I should confirm in the build config.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The stroke layouts (cashierLayout, crmLayout and the ones after them) still use the RotaStrokeItemLayout cast split over two lines. I'm leaving those alone for now to keep the edit small, and they can be tidied the same way later. No test is needed beyond a build and opening the daily rota screen to check it inflates.